When the edge iterator moves on to a new vertex, it handles that vertex's first edge on a separate path from every other edge. It checks and returns that edge right there, then finds it again on the next pass. Every edge should go through one path, so each distinct edge comes out exactly once and the iterator is easier to reason about.

When the current vertex's edges run out, the iterator takes the next id from vertexIds and loads getEdgesOnVertex. It resets currentPositionInEdgesOnVertex to 0 and, if the list is not empty, takes edge 0 straight away. It then runs checkUnicity and, if that passes, stops and sets answer from confirmValidity. The position is not advanced, so the next pass fetches edge 0 again and relies on the unicity check to skip it. The first edge of each vertex is therefore checked twice, through two copies of the same logic. That is fragile if checkUnicity or confirmValidity carry state or ever disagree with the regular "next edge" branch.

Rather than patch the special case, I'll only load the new vertex's edges, reset the position, and set stopLoop to false. The regular branch then fetches edge 0 like any other edge, and an empty edge list falls through to the next vertex on the following pass. I still need to confirm that the regular branch advances the position and handles the end of vertexIds. A test should pin down that vertices sharing edges yield each edge exactly once, that a vertex with no edges is skipped, that nothing is missed at vertex boundaries, and that the last vertex ends iteration cleanly.